AddGameActivity and the other game-helper screens look up their layouts, view ids and strings through an indirection class, AppResources, with its LayoutIds, IdRes2 and StringRes holders. They should reference the app's own generated R resources directly, the way standard Android code does. That keeps resource references in one conventional form that tooling and readers understand, and removes the dependency on the wrapper.

Today AddGameActivity inflates its layout with AppResources.LayoutIds.addgame_main_layout. It gets the loading text for showProgress from AppResources.StringRes.loading. Inside the GameSettingScene callback it finds the grid through AppResources.IdRes2.select_game_gridview. GameSelectActivity, ReLoginActivity and UnBindAccountActivity go through the same wrapper for layouts such as relogin and relogin_item and for ids such as back, listview, icon, title and verify. The wrapper adds a layer that the standard R class already covers. So I am replacing each reference with the matching R.layout, R.string or R.id entry of the same name and swapping the AppResources import for com.tencent.gamehelper.R.

I keep the resource names identical rather than renaming anything. That way the layouts, the ids in them and the strings resolve to the same resources, and runtime behaviour does not change. It includes the grid adapter built from markSelectedGames and filterOutHiddenGames, which stays as it is. The one thing to check is that every name exists in R under the same type. The oddly spelled id funcation used by GameSelectActivity needs a look. So does the IdRes2 holder, which might not match R.id one-for-one. Other files that use AppResources are changing as well, so after this I still need to search the project for remaining references before deciding whether the wrapper can go. The checks I want are that the project compiles and that each screen inflates and finds its views without a null result.